Two home-section variants, the "your DJ" section and the feed baseline section, both go through a single shared data class that holds a TitleValue title. TitleAdapter reads and writes the "your DJ" section. In FetchHomeQuery each variant is its own type. Its title is an object whose transformedLabel is the value that matters. TitleAdapter should produce and accept the "your DJ" section type with its title held as that label value. The point is that callers get the right type per variant.

Right now TitleAdapter.fromJson loops while selectName on titleKeys returns 0. Each time it reads the value through a MultiTypeWrapper around TitleValueAdapter.INSTANCE and casts the result to TitleValue. When the loop ends it returns new TitleData(title). A repeated "title" keeps the last value, and a missing one gives a null title. toJson takes a TitleData, always writes "title", and writes JSON null when the title is null. The trouble is that TitleData is a shared type standing in for two distinct query variants. Its TitleValue type also no longer matches what TitleValueAdapter produces: the adapter now reads the { transformedLabel } object into a StringKey4.

The fix is mainly a retyping. fromJson returns HomeYourDJSectionData, the local title becomes StringKey4 with a matching cast, and toJson takes HomeYourDJSectionData and reads its title field as StringKey4. I keep the read loop, the null handling and the liteCodec/MultiTypeWrapper plumbing exactly as they are. I don't merge the two adapters into one generic one, because each variant has to keep its own concrete type. TitleAdapter2 gets the same treatment for HomeFeedBaselineSectionData, and its SharedAdapter use also moves to Codecs.liteCodec. The doc comment should say "a null title" and no longer name TitleData.

Any other code that built or consumed TitleData from these adapters probably needs a look. A test should pin down three things. A repeated "title" keeps the last value. An absent title comes back as null inside HomeYourDJSectionData. A null title is written as JSON null, and a non-null one as an object whose transformedLabel round-trips.